The automotive updates fragment still relies on the old scheduler helpers. Store callbacks are delivered on a generic default scheduler, and offers are observed through a background-thread constant. The fragment should use the current scheduler entry points: callbacks on the main thread, so UI work in them lands on the UI thread, and offer processing on the I/O scheduler.

Today `getCallbackScheduler()` returns `Schedulers.DEFAULT`, and `onViewCreated`-style setup assigns `ThreadSchedulers.BACKGROUND` to the local `scheduler`. The comment says offers are observed on that scheduler before filtering, mapping and being tied to the lifecycle through `lifecycleTransformer`. The callbacks from the presenter host touch views, so naming the main-thread scheduler outright is clearer than trusting whatever "default" resolves to. I'll return `MainThreadScheduler.INSTANCE`. For offers I'll use `IoSchedulers.get()`, which is probably the current home of background work, and drop the two old imports.

This is part of a wider move to the current ndrive names, next to renames like `RouteAvoidance` and `DividerStyle` elsewhere. Any other users of `Schedulers` or `ThreadSchedulers` still need a look. One edge case is whether `IoSchedulers.get()` hands back a shared instance or a fresh one per call. Either should be fine here, since it is read once per view setup. A test should pin down that `getCallbackScheduler()` is the main-thread scheduler, and that offer emissions are handled off the main thread while the list updates still reach the UI correctly.